The map of a finished session in the history does not match the live map. Two fingers can move and zoom it but cannot turn it. The elevation grid and the measurement are drawn in their own way, and the grid's scale does not follow the distance units the user has chosen. The session map should look and behave like the navigation map. It should be turnable with two fingers. The elevation grid should appear as heat tiles that do not hold up the screen. A measurement should show as a ruler. The grid should step in metric or imperial units as set.

Today the map in the session layout draws everything through its own canvas drawing, SessionMap.Drawing. That drawing takes the record, the markers list passed down from the layout, the palette, the elevation origin and a flag for whether the elevation grid is drawn. The two-finger gesture is a SessionMap.PanZoom that only pans and zooms the state. The map reads pan, zoom, fitted, outline, elevationTile and point so that it redraws when they change. None of this knows about rotation, the unit system, or rendering the heat tiles off the main thread. The live map already has all of these, so the gap here is that the session map keeps a second, weaker copy.

My plan is to stop maintaining that copy and have the canvas use MapOverlayRenderer, with DragHandler as the transform gesture. I could extend Drawing and PanZoom with rotation and tiles, but the renderer already layers the grid, heat tiles, markers, time-coloured track, ruler and picked point and cell. Reusing it keeps the two maps from drifting apart. The renderer's constructor is long, and most of its inputs stay empty here: no selection sets, no live stops, no active marker. I pass empty collections rather than nulls.

Several pieces have to be remembered. A ZoomController is built from the grid cell size in pixels, the current zoom and the metric or imperial system taken from the UnitFormatter. Fit also needs it so that fitting the track sets the grid's scale. It sits in the handlers array together with a mutable state for DragHandler and a SelectionState for the ruler. DragHandler zooms around the middle of the map, so it needs the map's size. I key it on state.mapSize and on the grid, and rebuild it when either changes. Otherwise a resize or rotation of the device would keep pinching around the old centre. The measurement becomes the ruler: when state.outline holds an OutlineChain I put it into the selection's items and select ContourMode.RULER, and when the outline is null the selection is cleared.

Per record I remember three things. The first is a HeatmapBitmapLoader, which exists only when the record has an elevation grid. The second is the track's time ranges, and the third is the route markers from SessionMap.routeMarkers. These are rebuilt when the record changes. The loader is started through a launched effect with DelayedAction, and its drawCount is read so that each finished tile triggers a redraw. When the elevation grid is shown, the time colours are dropped, because the legend shows either the time colours or the heights, not both. With the markers now coming from the record, the markers argument no longer needs to reach map. The projection goes to the renderer only when state.fitted is this record, so nothing is drawn against a stale fit. The background moves onto the gesture modifier, so the map has it both while loading and once it has content.

Other code has to follow. The picked cell type changes from ElevationTile to ElevationPick, so cell reads column and row instead of x and y. The picked point in SessionMap changes from LevelIndex to SegmentCursor with an offset. The map now also reads state.rotation and state.elevationShown to redraw. It still reads outline, but now to set the ruler from it. The class comments should mention turning and the renderer.

For tests, I want to cover these cases. A two-finger rotation changes state.rotation, and a resize rebuilds the drag handler. A picked cell reports the height and middle from its column and row. Setting and clearing the outline shows and hides the ruler. Switching to the elevation layout hides the time colours. A record without elevation creates no loader, and the effect then does nothing.